The chat item view holders reference resource ids through an imported `R$id` class, whose form is unclear, instead of the UI module's regular `R` class. They should reference ids and drawables as `R.id.…` and `R.drawable.…`, so they build against the module's resources like the rest of the code.

Today `AgentChatItemViewHolder` imports `com.melvinia.beacon.ui.R$id`. It looks up `chatItemAuthorAvatar`, `chatItemBubble` and `chatItemBubbleContent` one after another with `ViewUtils.findOptionalView`. Before each lookup it stores the id in `i`, so the exception further down can name the first view that is missing. The lookups are correct. Only the way the ids are referenced is the problem. I am importing `R` and writing `R.id.x` at each assignment to `i`. Order, null checks and the id kept for error reporting all stay the same. I could import the nested `id` class directly, but then a bare `id` would clash with the local `int id` in the sibling holders. Qualifying through `R` reads the same everywhere.

The same fix goes into `AgentMessageViewHolder` and `UnfurledBubbleViewHolder`. It also goes into the bubble updaters, which use `R$drawable`, and there I am replacing `r_2.q` with `Intrinsics.checkNotNullExpressionValue`. This file probably has further `R$id` uses below these lookups, and I still need to check for them. A test should bind a complete layout, then drop each view in turn and check that the reported id is the first missing one.